Visibility calls in EmptyStateController pass the bare integers 0 and 8 to setVisibility, so a reader has to know the Android constants to tell what is shown and what is hidden. The same is true across other view code. Visibility calls should read as VISIBLE and GONE at a glance, and behaviour must not change.

When there is no content, this controller shows the empty container. In the all-circles case it hides the non-self button, and otherwise it shows the button and wires a ClickDispatcher to it. The two other overrides clear the root's content description and hide the container. All of this uses the literals 0 and 8. In other files, comments had to explain that "8 is View.GONE", which shows the numbers alone are not readable. I'll switch to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour is identical. I'm not adding a helper or wrapper, because the framework names already say what is needed.

This file already references View for its root and container locals, so it probably needs no new import. I should still confirm that. Files that don't import android.view.View yet will need the import. Comments that explained the raw numbers should be trimmed where they become redundant. A test is hardly needed beyond compiling. At most, a check that the empty container ends up VISIBLE when the empty state is shown and GONE after the other two overrides would pin the unchanged behaviour.